The shared form helper class b0_2 and its methods t and A have opaque names. At call sites like CreateAccountActivity1.next you cannot tell what they do. Give the helper and its methods descriptive names so that validation code across the app reads clearly. Behaviour must not change.

In CreateAccountActivity1.next, the phone, email and identity number are read through b0_2.t on TextInputEditText fields. The language field is read inline with getText().toString().trim(). The validation that follows works on those strings, so t probably returns the field's text trimmed. Other screens use A on SharedPrefUtil.Companion with a key such as "USER_DID_LOGIN" to get a logged-in flag. The names are unclear, which makes every caller harder to read. I'll rename the class to FormHelpers, with trimmedText for t and storedFlag for A.

This is a pure rename, so the semantics must stay exactly as they are. I'm not inlining the trim at each call site, because that would duplicate logic across many screens. Every importer has to move together, including the business registration, transfer, betting and pay-with-transfer listeners. One comment in Step1ClickListener still refers to b0_2.t and should say trimmedText. A compile across all modules is the real check. Existing validation tests should pass unchanged.